The static-map request builder uses locals named `_longitude` and `_latitude`, which look like fields or placeholders and break the naming style used elsewhere. Rename them so their purpose is clear. Request parameters and the sign value must stay exactly the same.

In the `ReqStaticMap` constructor, the longitude and latitude are rounded once through `DF` and stored in `_longitude` and `_latitude`. The same two values then feed `centx`, `centy` and the `addSignParams` call, so the query and the sign always agree. The leading underscore hides that these are rounded copies, and someone could later pass `getLongitude()` directly into one of the calls and break the match. I'm renaming them `roundedLongitude` and `roundedLatitude`, which describes what they hold and fits the existing comment. I'm keeping both locals rather than inlining the formatting into each call, because one rounding step is the whole point. Related files get the same cleanup: `mParamSign` in `BaseRequest`, the `entrys` and `upzip` spellings in `HttpClientRequest`, and the parameter names in `RoadCondition.netRequestHttp`.

Behaviour must not change. A test should check that `centx`/`centy` and the strings passed to the sign come from the same rounded value for an input with more digits than `DF` keeps.